The sign-up form, the login form and the onboarding welcome step each validate required fields on their own. They look up the TextInputLayout, test for an empty value and set a "<field> can't be blank" error. SignUpFragment and LoginFragment hold identical private copies of this logic. The onboarding step repeats it inline. Any change to wording or behaviour has to be made in several places, and the copies can drift apart. Required-field validation should behave the same on every auth and onboarding screen and be kept in one shared place, with no visible change for users.

SignUpFragment currently has a private checkNotBlank(int layoutId, String value, String fieldKey). It finds the TextInputLayout under mBinding's root, treats the value as given when TextUtils.isEmpty is false, and sets or clears the error text built from getConfig().t(fieldKey) plus the translated errors_cant_be_blank string. LoginFragment carries the same method verbatim. OnboardingWelcomeFragment inlines the same check against mRoot, with a separate setError(null) on success. All three extend, directly or through OnboardingStepFragment, BaseFragment, which already exposes getConfig(). That makes BaseFragment the natural home for a single protected checkNotBlank.

The snag is the lookup. The two login fragments keep their view in mBinding, but the onboarding fragment uses mRoot. So the shared helper can't resolve an id itself without knowing each subclass's root. I'll have it take the TextInputLayout directly and leave the lookup to callers. In SignUpFragment I'll add a small private layout(int) that does the mBinding.getRoot().findViewById cast, so the four calls stay one line each, and mirror that in LoginFragment. The TextUtils import moves to BaseFragment, along with TextInputLayout and com.galvotor.R for the error string.

Behaviour should stay the same. Sign-up still evaluates every field with &= and doesn't short-circuit, so all blank fields get their errors at once and earlier errors get cleared. Onboarding now clears the error through the shared path instead of a separate call. Only emptiness counts as blank; whitespace-only input still passes, as before. A test should confirm that an empty field shows the translated "<field> can't be blank" text and returns false. It should confirm that filling the field clears the error, and that sign-up flags several blank fields in one submit.